The builder for the `ExternalStorageLocationS3` message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types, such as the descriptor classes and the builder base class and its parent and accessor-table types, by names that javac cannot resolve in source. Every override and constructor that uses them fails to build. The same problem runs through many sibling builder classes in the package. The builder should compile against the protobuf runtime and keep its current behaviour: descriptor lookup, reflective field access and the typed `setField`/`clearField` overrides. That lets the module build again.

Right now the file imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names throughout. The class extends `GeneratedMessageV3$Builder`. `getDescriptor` and `getDescriptorForType` return `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns `GeneratedMessageV3$FieldAccessorTable`. The parent-taking constructor accepts a `GeneratedMessageV3$BuilderParent`. The reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) take the `$`-spelled descriptor types.

The cause is how Java source refers to nested types. `$` is a legal identifier character, so javac reads `Descriptors$Descriptor` as a top-level class of that exact name in `com.google.protobuf`. No such class exists. `Descriptor` is a member of `Descriptors`, and `Builder`, `BuilderParent` and `FieldAccessorTable` are members of `GeneratedMessageV3`. So the imports fail, the supertype fails, and every signature that uses these types fails. The `@java.lang.Override` annotations make this worse. Even if the names resolved to something, the methods would not match the superclass signatures and the override check would reject them.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. I then spell each use as a member reference: `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

The sibling builders I'm touching at the same time write fully qualified `com.google.protobuf.Descriptors.Descriptor` and so on. This file already uses short names through imports, so I keep that style and only change the imported units. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`. That would let me write bare `Descriptor`, but the bare name `Builder` would then sit awkwardly next to this class's own builder naming. Qualifying through the outer class is clearer.

I am deliberately leaving the project's own names alone. These include `GLOBALCONFIGURATION$ExternalStorageLocationS3$Builder`, `GLOBALCONFIGURATION$ExternalStorageLocationS3OrBuilder` and the references into `com.peldavik.proto.GLOBALCONFIGURATION`. Those are classes in this package whose declared names contain `$`, so they resolve as written. The constructor name, the casts in the reflective overrides, and the calls to `super(parent)` and `maybeForceBuilderInitialization` stay as they are. The descriptor and accessor-table fields on `GLOBALCONFIGURATION` are also unchanged.

The superclass stays raw, `GeneratedMessageV3.Builder` with no type argument. One sibling, `MRCLOWLEVEL$UnlinkResponse$Builder`, passes its own type as the argument. Whether this file also needs that is a separate question I should look at once the types resolve. The casts on the `super.setField`-style returns suggest it compiles either way, with raw-type warnings at worst.

The same substitution has to happen across the other builders in the package: the `AUTOMATION`, `MGMTAPI` and `MRCLOWLEVEL` ones, and probably more. The message classes themselves and the outer `GLOBALCONFIGURATION` class probably use the same `$` spelling for protobuf types too. I need to search the whole package for `com.google.protobuf.*$` references, including other nested types such as `ByteString` helpers, `Parser` and `UnknownFieldSet`. Otherwise the build will just move on to the next unresolved symbol.

For verification, the first bar is that the module compiles with the `@Override` checks passing. Beyond that, a test should build an `ExternalStorageLocationS3` through its builder and check that `getDescriptorForType` returns the same descriptor as the static `getDescriptor`. It should also set and clear a field via the reflective `setField`/`clearField` using a `FieldDescriptor` from that descriptor, and confirm the value shows up and then goes away. That exercises the lazily initialised field accessor table. Round-tripping the built message through serialization and parsing would also confirm the builder still produces a valid message.